Sending several of a gift at once only deducts one gift's price from the locally shown balance and score and from the cached login info. The server charges for the whole count, so the app shows a wrong balance until it refreshes. The local deduction should match the server's charge.

Both places that apply a successful gift send take only the gift's money off. In CallActivity that is the score, and in GiftSentUpdater it is the balance and the score. The quantity travels in the same Pair<Gift, Int> and is passed to IMEngine.sendGift, so the server deducts money times count. The local copy, which is also written through memo, drifts from the server. The fix is to multiply by the count wherever the deduction happens. I also need to correct the GiftSentUpdater doc comment.

The existing GiftTest only sends one "爱心", which costs 10, so a count of one hides the bug. I want the test to tap "编辑数量" so it sends ten. It should then assert that the server score drops by 100 and that the cached LoginInfo, read through useMemo, also shows before minus 100. The second assertion pins the local deduction, not just the server's.